PairedAction and the other composable callback holders type their zero-argument callbacks with the project's own NodeFactory interface. Because of that, standard Kotlin lambdas cannot be passed in or stored without adaptation. These callbacks should use the standard Kotlin zero-argument function type, so that they interoperate directly with Kotlin and Compose code.

Today PairedAction implements NodeFactory and holds its first and second actions as NodeFactory. Its invoke calls first and then second and returns Unit.INSTANCE. In the default branch it copies second into a local first, then invokes first, then invokes the local. Other holders such as PeldeRioContent, ContentLambda and FeedListContent also carry NodeFactory fields, and TooltipComposable and ComposableAdapter cast to NodeFactory. Some of them also import the project's Function2 from app.functions or app.compose. The underlying problem is that these wrapper interfaces duplicate Kotlin's own function types, so callers have to bridge between them.

I'm switching the interface, fields, constructor parameters and locals to kotlin.jvm.functions.Function0. The same goes for Function2 in the sibling classes, so every callback site shares one type. Patching NodeFactory to extend Function0 would leave two types in circulation, so I'm not doing that. The call order and the Unit return stay the same. Because first is invoked before second, an exception from first still means second never runs. Casts like (NodeFactory) this.argument in ComposableAdapter and TooltipComposable have to become Function0, or they fail at runtime. Any remaining NodeFactory users still need a look. A test should check that both classIds call first and then second in that order, return Unit, and that second is skipped when first throws.